The view binding classes inflate layouts and look up views by bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout and child views by their named resources, so the code stays correct and readable.

TextActivityFourBinding13 currently inflates its root with a hard-coded integer layout ID and finds its TextView with another hard-coded integer. Nothing ties these numbers to a resource name, so a reader can't tell which layout or view is meant. Since aapt can assign different values on a later build, a stale literal could inflate the wrong layout, or make findChildViewById return null and trip the missing-view exception. The fix is to reference R.layout.text_activity_four_13 and R.id.tv_text_ozwiiw and to import com.jalvilin.zaldevel.R. I'm making the same kind of change across the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4. Those probably need the import too, unless they already have it, so that still needs a check.

The rest of the code stays as it is. Inflation still passes false and then calls addView when attachToParent is true, and the labeled missingId break still ends in the exception. I'm leaving the odd identifier name tv_text_ozwiiw unchanged. One risk: if a named resource doesn't exist, the build fails. A test should inflate each binding and confirm that its root and its view fields are non-null.